The rank status observer, like its sibling observers, is written against short, unclear type and method names (`y`, `b_2`, `c`) for the reactive observer contract. That makes it hard to read and maintain. It should use the real RxJava observer types and callback names, so it reads like standard code and compiles against the library as published.

RankStatusObserver implements `y<Integer>` and overrides `c(b_2 d)` with an empty body. From the sibling observers it is plain that `y` plays the role of RxJava's Observer and that `c` is the subscribe callback, which takes the disposable. The names carry no meaning, and they tie the class to a form of the library that nobody else can read. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, implement `Observer<Integer>`, and rename the method to `onSubscribe(Disposable d)`, keeping it empty.

The rest of the class also has to line up with the contract. The other callbacks probably need the same rename to onNext, onError and onComplete, but I still need to check how they are named now. The same migration is happening in RankRetryObserver, ResultObserver and the other observers. For each of those I must confirm that no caller still refers to the old interface. A compile against RxJava plus a subscription test is enough to confirm the behaviour stays the same.